The daily-trends endpoint is hard-coded to Google's trends server in several places, so there is no way to send those requests to a different server, such as a local stub for tests. The base server should be overridable at runtime, falling back to Google's by default.

Right now GoggleTrendQueriesFetcher builds its request URL inline from the fixed trends.google.com host plus /trends/api/dailytrends?geo=, and the same literal is duplicated in HomeMSNVLViewModel and twice in NewsModel. Pointing any of them elsewhere means editing every copy. The video and user repositories are getting a system-property override for their base URL, so I follow that pattern: read a property with the Google host as the default, and append the path and geo parameter. I'd rather not copy the property lookup into every caller. A companion-object function, dailyTrendsUrl(geo), gives the view model and NewsModel one builder to call, so the four sites can't drift apart.

The property is read on each call, not cached, so a test can set it after the class loads. The default value must leave today's URL exactly the same. An override should be given with no trailing slash, because the function concatenates the path directly. A test should set the property and check the resulting URL, clear it and check that the Google default returns, and confirm that geo is passed through verbatim.